Label names can currently be null when labels are created or updated through LabelRoomDao, because `insert` and `update` accept a nullable label. A label without a name makes no sense, and neither does letting a null slip into the stored row. Callers should be required to always pass a real name when they create or update a label.

Right now `insert` and `update` in LabelRoomDao take `label: String?` and pass it straight into a fresh LabelRow. The row is built with a null id, or the given id, and with counters and flags at 0 or false. So a null name can reach the database from any caller, and it only shows up later as a missing or crashing label. I'd rather change the parameter to non-null `String` than add a runtime check or a default such as an empty string. That way the compiler makes each caller handle the nullable case at the call site, where it knows what a missing name means.

The same pass tightens nullability elsewhere. An example is `insertOrUpdateShortcut` now requiring a non-null intent URI, while AbcQueryHelper's return types become nullable. So I still need to look at every caller of these two label methods, including the new import/export code, and make sure each one supplies a non-null name. The body stays as it is: update still rebuilds the row rather than merging with stored values. This is a compile-time constraint, so there is no new runtime behaviour to test. Existing insert/update tests should still pass with non-null names.